The filter box's TextWatcher in LessonListActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. This makes the code hard to read and maintain. The parameters should carry names that say what each argument means, and behaviour should stay exactly the same.

The anonymous TextWatcher on etFilter has three callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged resets page to 0 so a saved page past the filtered results isn't used. All of them take placeholder names like arg0 through arg3, which hide what each int means. That matters because the two int-heavy signatures differ: in onTextChanged the third argument is the count replaced ("before") and the fourth is the new length ("count"). In beforeTextChanged the third is "count" and the fourth is "after". So I use the conventional names from the Android interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

This is a rename only. The method bodies don't touch the parameters, so there is nothing else in this handler to update and no behaviour to test beyond the filter still resetting page to 0. Similar placeholder names may exist elsewhere in the project and probably deserve the same cleanup.